Several call sites reach the same things under different names. A host's default console session is read as `consoleManager` in some places and `manager` in others. Fragments report a changed settings key through a differently named method at each caller. Callers should use one consistent name for each so the code reads uniformly and stays easy to follow.

In the case 9 branch of TaskRunnable18's run, the code takes the `OutputChannel` dispatcher and reads `dispatcher.host.consoleManager` to get the `ConsoleManager`. TaskRunner3 reads the same object as `dispatcher.host.manager`. The wallpaper toggle branch calls `cliSettings.onPreferenceChanged(...)` with the cache key of `settings.showWallpaper`. Other fragments call `applyKey`, `notifyKeyChanged` or `notifySettingChanged` for the same job. The behaviour is fine. The problem is that each name differs depending on the caller. I'm settling on `host.defaultSession` for the field and `reportKeyChange` for the key notification, matching what TaskRunner3, CheckedChangeListener, DeskSettingsFragment and HoloSettingsPage now use. I'm not adding aliases, because keeping the old names alongside would preserve the inconsistency.

Only the names change. Everything else in these branches keeps its order: the toggle, then `setValue`, then the key report, then `refreshSummaries`. Any remaining callers of the old names still need a search, since the host field and the `BaseConfigFragment` method are declared elsewhere. A check should confirm that toggling the wallpaper switch still persists the value and reports the key, and that the session dispatch still resolves the host's default session.